Probe command types are passed to sendPackage as bare literals such as (short) 1029 and (short) 1025, and the same numbers recur across several classes, including the reply dispatch in handleThread. Nobody can tell which command a number means, and a typo would silently send or match the wrong command. Each command code should be referred to by a readable name defined in one place.

In this layout, the toco-zeroing path sends its packet to the TOCO ReceiveTask with (short) 1029. The fetal-heart-audio path sends to the US_1 or US_2 task with (short) 1025. Elsewhere, handleThread switches on the reply type using literals 1024, 1029, 1138 and 1139. Sender and receiver only agree because the numbers happen to match, and nothing ties 1029 to "set toco to zero". I am replacing each literal with a named short constant on FtsControl: SET_TOCO_TO_ZERO_CMD, SET_FHR_AUDIO_ENABLE_CMD, and the related ones for window US source, toco baseline, power off, AP info and disconnect AP. The constants belong on FtsControl because that class already builds these packets and makes the command IDs.

The constants must be compile-time constants so they can stay as case labels in the handleThread switch. They must also be typed short so sendPackage needs no casts. Every other call site has to switch over too: MonitorSetFragment, Fts6FrameDataHandler, ProbeInitFragment and handleThread. A check should pin each constant to its old value, for example 1029 and 1025, so the bytes on the wire and the reply matching stay exactly as they are.